One stock management test claims to cover the queued async stock update being handled by the task job, but it never runs that job. It copies the job's inner loop by hand and then asserts a finished result: the request processed, the balance stock updated, the status pushed, and the update reported complete. This POS has no InStock add-on licence, so that outcome is not what the product does here. The test should run the real job and record what actually happens. Without the licence, the queued request must stay NEW. Tests need to describe the product's real behaviour, not a copy of its internals.

The test `stockUpdateSyncAndQueuedAsyncProcessedByTheTaskJob` sends the stock update and checks the synchronous part: request 9002 sits in `instock_request_queue` with status NEW, and `stock/update/status` reports `"complete":false`. After that it switches to the web app context. It pulls pending tasks from `TaskDAO`, builds each one through `InStockTaskFactory`, and runs it with `InStockTaskRunner`. Its own comment admits this is what `InStockTaskProcessorJob` would do once InStock is licensed, and that no licence exists here. It then asserts SUCCESS_PROCESSED, a balance of 7.000 on row 8011, a SUCCESS entry sent to the bulkupdate status endpoint, and completion.

The problem is that the test re-implements the job and skips whatever gate the job puts in front of that loop. It passes on a path the product never takes on this POS. If the job's own logic changed, the test would not notice. I would rather run the job itself than keep the copied loop in sync with it. Running the job is the only way the assertion says something true about the product.

So I will call `new InStockTaskProcessorJob().execute(null)` and assert that request 9002 is still NEW. The test name should change to say the queued request waits for the InStock licence, and the comment should say so too. Passing a null execution context works only if the job does not read its context. That still needs a check in the job; if it throws, the test fails loudly, which is acceptable. The imports for `TaskDAO`, `InStockTaskData`, `InStockTaskFactory` and `InStockTaskRunner` become unused and go. The remaining assertions on the earlier synchronous part stay as they are.

The companion POS data push test has the same issue: it hand-runs the push after the licence error. It moves the same way and sets up the InStock add-on as deactivated. What this test should pin down is narrow: the synchronous status is incomplete, and after a real job run without the add-on the queued request is untouched.